The seat reveal animations in the barrier PK rescue reward view, for both the red and blue sides, are hard to follow. Their calls use short, unclear names that hide what each step does. The animation chains should read plainly, so that anyone maintaining this view can tell when an animation starts and what it makes visible.

In showRedSeatAnimation and showBlueSeatAnimation, each step is built with please(...) and animate(...) blocks. Every chain ends in a call named a(), and the seat view is brought in with d() inside the animate block. From the context, the trailing a() almost certainly launches the animation chain and d() makes the target view visible. One clue is that the seat alpha is set to 0f just before. But the names say none of this. The chained .a { ... } between steps is probably the "then" link, which I leave alone here.

I rename the terminal calls to start() and the inner d() to visible() in both methods, so the two stay symmetric. The DSL definitions in the animation helper have to change with them, or gain these names, and every other call site needs updating. I'll check the rest of the project for remaining a()/d() uses. Behaviour should not change. A test or manual check should confirm that each seat holder still fades out and seat 1 still appears after the 400 ms step.